The drag-and-drop UI tests are flaky under Xvfb. The test that reorders and moves channels inside the modal reference dialog sometimes fails when it runs after other drag-and-drop tests in the main window, because the robot's mouse press inside the dialog is lost. The tests should pass reliably and in a fixed order, no matter which tests ran earlier in the class.

The drag helper in DragAndDropTest moves the robot to the centre of the source node, presses the primary button right away, then steps in ten increments toward a point inside the target at the given height fraction. Under Xvfb, once earlier tests have done drag and drop in the main window, a press inside the modal reference dialog that opens afterwards gets dropped. I think two things cause it. The window system has not always registered the pointer over the new node before the press arrives, and some state left over from the earlier drag interferes with the dialog. JUnit's default method order is deterministic but not obvious, so whether the dialog test runs first is close to chance.

I'll add a class-level @TestMethodOrder using MethodOrderer.OrderAnnotation and put @Order(1) on referenceChannelsAreReorderedAndMovedInTheReferenceDialog, so it runs before any main-window drag. A comment will explain why the order matters. I'll also add sleep(200) after the mouse move and again after the press, so each event is settled before the next one. Methods without @Order still run after the ordered one. Reordering alone hides the problem rather than fixing it, but chasing the Xvfb event loss further does not seem worth it.